The share-text button on the Chankya detail screen is wired to a listener class called `b_2` in package `g`, a name that says nothing about its job. Anyone reading the activity cannot tell what tapping share does without opening that class. The listener's name and location should make its purpose obvious, and sharing must behave exactly as before.

Right now `ChankyaDetailActivity` attaches `new b_2(6, this)` to the `linearLayout_share_text` button. The class doc says kind 6 means the activity shares its title and text. The name `b_2` and the package `g` are unclear, and they sit apart from the other Chankya listeners, which already live in `handlers`: `ChankyaClickListener` and `ChankyaTextSizeClickListener`. I'll move the class into `handlers` and rename it `ChankyaShareClickListener` so it matches its neighbours. The body stays untouched, so the share behaviour can't change.

I'm keeping the `kind` constructor argument even though the constructor ignores it. That keeps this a pure rename and move. Dropping the argument can be a separate cleanup once I've checked that no other caller passes a different kind. The other activities are getting the same kind of renames, so this fits that work. Every reference to `g.b_2` needs updating, and the old import has to go. A quick test should tap the share button and check that the share intent still carries the title and text.